Request ids in the settings and account screens are bare integers such as 930, 948, 949, 1000, 1001, 1003 and 1010. The same number is written where a request is sent and again in the switch statements that route its reply. These copies have to match, but nothing ties them together, so one typo quietly sends a reply to the wrong case or to none. I want each id to have one named source that every sender and receiver refers to.

Right now SettingsViewModel sets request id 930 for the fortune call and 948 for the buttons call. SettingsActivity switches on those same literals in onHttpSuc and onHttpFail, and it also handles 949 for logout and 1010 for the version check. ForgetActivity and RegisterSmsCodeActivity repeat 1000, 1001, 1003 and 955 in the same way. The comments even say things like "must match case 930", which admits that the coupling depends on people remembering. I plan to use named constants in HttpApiConfig under com.norronex.serverapi: GET_FORTUNE_ID, GET_BUTTONS_ID, LOGOUT_ID, GET_CHECK_APK_VERSION_ID, CHECK_PHONE_ID, POST_FETCH_SMS_CODE_ID, POST_CHECK_SMS_CODE_ID and FORGET_PASSWORD_ID. Keeping them all in one shared class, rather than a private constant in each screen, matters because several screens use the same id, for example CHECK_PHONE_ID in both the forget and register flows.

The constants have to be compile-time static finals, because they are used as case labels. The numeric values must stay what they are today, so the routing does not change. Any comment that names a number also needs updating so it points at the constant. Behaviour in the branches does not change: buttons failures still fall to the default case, and logout still logs out on both outcomes. I still need to check the files I haven't edited for other literal uses. A useful test would send each request and confirm its reply reaches the matching case. Another would check that the constants are distinct, so two requests cannot share a handler.